The Javadoc and inline comments in SSCFuShiFragment still refer to methods by names that do not exist in the class or its collaborators. They mention a(Context), v(), w(), x(), getBetCount, checkSelection, buildGameSettings and release(). The code itself calls onAttach, onResume, onPause, onDestroy, calculateBetCount, validateSelection, fillBetRequest and reset. A reader following a comment hits a dead end and has to guess which method is meant. The comments should name the methods actually in use, with their meaning unchanged. The same cleanup is happening in the sibling fragments, so the wording should match across them.

The class comments describe lifecycle and helper behaviour in terms of short names like a(Context), v(), w() and x(). They also name getBetCount, checkSelection, buildGameSettings and release(). The unchanged code uses different names. onPause() unregisters the listener, and the comment above it says v() registers it again. The destroy method calls lotteryConfig.reset(), and the comment beside it talks about release(). The row-shortcut comment cites lotteryConfig.checkSelection(playTypeId, null). Each of these points at something a reader cannot find.

I map each stale name to the method the surrounding code and overrides make clear. a(Context) becomes onAttach(Context), because that is where betSubmitListener gets its value from the attached context. v() becomes onResume() and w() becomes onPause(), since the comments pair them as register and unregister around shakeDetector. x() becomes onDestroy(), which is where the row lists and lotteryConfig are nulled and super is called last. getBetCount and checkSelection become calculateBetCount and validateSelection, the lotteryConfig methods used elsewhere. buildGameSettings becomes fillBetRequest, the overridden fill method that calls super first. release() becomes reset(), which is what the destroy code calls.

I could delete the stale references, or rewrite the comments from scratch. I keep the wording and swap only the names. The comments carry useful facts that are still true: no null checks before dereferencing, a minCount of -1 meaning no cap, and clearSelections running before the views are dropped. Keeping them means the documented behaviour is unchanged and only its anchors are fixed.

The edit touches only comment text, so nothing about runtime behaviour moves. The comments still describe real hazards, such as refreshData dereferencing betSubmitListener without a null check and select* methods running after destroy. I leave those statements as they are and only correct the method names they hang on. I will not claim anything about callers I have not checked.

The sibling fragments use the same shorthand: SSCDanShiWriteFragment, SSCZuXuanFragment, UCRechargeFragment, UCAddBankCardFragment, BuyOrderContentFragment and the listener classes. They get the same mapping so the terms stay consistent, for example s() becomes isVisible(). No test can pin down comment text. The useful check is that the project still compiles and that a search finds none of the old short names left in comments.